The LandeTra phone dialog has three problems. In "LinkPhone" mode the phone field should show the user's own session number, but it is filled in before that number is read, so it shows nothing or a stale value. Any response message from the server is shown as "Transaction Failed!" with the error style, even when its status says the request was received. And the OK button on the generic "Sorry..." error dialog reuses a dismiss action meant for another screen. Users should see the right number, an honest result, and a dialog that closes correctly.

Today onCreateView checks mode and, in "LinkPhone" mode, calls phoneEditText.setText(accountNumber). Only after that block does it assign accountNumber from SessionUtils.getPhoneNumber. So the field gets whatever accountNumber held before, which on a fresh view is probably null. The fix is to read the session number before the mode check. The same value is still used later for the wallet comparison in the spinner and on submit, so moving the read up changes nothing for those uses. I'll update the comment to say that LinkPhone mode also shows it.

The message callback always sets "Transaction Failed!" and alert type 1, whatever the response says. The sibling transfer fragments are moving to branch on status == 1. I'll do the same here: status 1 gets "Request Received Successfully" and alert type 2, and any other status keeps the failure title and type 1. The server's message is shown in both cases. A null response still trips Objects.requireNonNull and lands in the catch. In that catch path the confirm listener is DialogDismissAdapter.DISMISS_TWELVE, which looks borrowed. I'll point it at a dismiss action of its own for this phone screen, the way the transfer fragment gets DISMISS_LANDETRA_TRANSFER. That constant still has to be added to DialogDismissAdapter, and I need to check what it should close.

The listener interface is being renamed across the LandeTra fragments: the throwable callback becomes onFailure here and in LandeTraTransferFragment2 (onChargesError in LandeTraTransferFragment), and the message-response callback becomes onError. This fragment has to override the new names or it won't compile. I still need to confirm that the interface it implements really declares onFailure(Throwable) and onError(MessageResponse). It's also worth checking that the success path's confirmListener, DialogDismisser.DISMISS_TWELVE, is still the right action after a success.

A test should cover four cases. In LinkPhone mode the field starts with the session phone number. A status-1 response gives the success title and alert type 2. Any other status gives "Transaction Failed!" and type 1. A null response shows the "Sorry..." text with the new phone-specific confirm listener.